The ranking parser has two problems. It crashes when the user has no score yet, because the "mymaxrank" and "mymaxscore" elements are then empty. It also marks a student as "我" whenever their score equals the user's best score. With ties, several rows, or the wrong row, get labelled as the user. Only the user's own row should be marked, and users with no score should parse cleanly.

Right now the parser reads mymaxrank and mymaxscore with item(0).getFirstChild().getNodeValue(). When the user has no score, these elements are empty, so getFirstChild() returns null and the parse throws. I'll check for a null first child and fall back to "". That keeps setMyRank and setMyScore fed, and the existing !TextUtils.isEmpty(myScore) guard already skips the self-marking for an empty score. I could catch the exception instead, but that would hide real format errors. I'll leave the studentNum and topscore reads as they are, since this change is only about the user's own fields.

The wrong "我" comes from matching on score alone. Several students can share the user's best score, and each of them gets setSelf(true) and the name "我". Students arrive in rank order, so the user's row is the one at position mymaxrank. I'll also require myRank to equal String.valueOf(m + 1), which assumes ranks are 1-based and contiguous. I'll keep the score check as a sanity guard. I still need to look at what isAddMyScore does afterwards; probably it appends the user when no row matched, and that should still work. The same parser exists in the other class, so I'll fix it the same way. Tests should cover empty my-elements with no crash, tied scores with only the rank-matching row marked, and a user ranked outside the listed students.